The question list screen for a subject talks to its pull-to-refresh layout and related callbacks through short, meaningless names: single-letter methods and listener types whose purpose can only be guessed from nearby comments. The same names appear across the other list screens. Please move this screen onto the refresh library's real public API and the project's clearer callback and adapter names. Refresh, load-more, end-of-data and revoke behaviour must stay exactly as it is. This matters because nobody can safely change these screens while every refresh call reads like a puzzle.

Right now the activity wires its refresh layout with `F(new ia.f_2(){ a(ga.f_2) })` and `E(new ia.e_2(){ a(ga.f_2) })`. It ends loading with `o()` and `j()` and signals the end of the list with `n()`. The only way to know what any of these do is the comments next to them. Those say the listener passed to F reloads from page 0, the one passed to E appends the next page, and `n()` runs only for an empty, non-null list. The response callbacks override `shouldHandle()` returning true, and the adapter is built from `RecycleOneItemAdapter.RecycleItemCallback`. Why these names look this way is unclear. They are simply unreadable, and the same pattern sits in KtListActivity, MeCollectActivity and TzSwitchActivity.

The fix is a straight mapping onto the SmartRefreshLayout API in `com.scwang.smart.refresh.layout`. F becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadQuestions(false)`. E becomes `setOnLoadMoreListener` with `onLoadMore` calling `loadQuestions(true)`. Then `n()` becomes `finishLoadMoreWithNoMoreData()`, `o()` becomes `finishRefresh()` and `j()` becomes `finishLoadMore()`. The existing comments and call sites fix each mapping, and the sibling screens use the same mapping, so all of them can move the same way. I could wrap the layout in a small helper of our own with readable names. But that adds a layer over a library whose public names are already clear, so I'd rather call the library directly.

The callback renames belong to the same effort. `shouldHandle()` becomes `isUiThreadCallback()`, which probably says what the flag really controls: whether the result is delivered on the UI thread. `RecycleItemCallback` becomes `OneItemProvider`, since the object supplies items via `getItems()`. Both types are defined elsewhere, so `ResponseCallback` and `RecycleOneItemAdapter` have to be renamed at the same time. Every overriding subclass has to move too, or these screens stop compiling. The other activities show the same override changes, and I still need to search the project for any remaining `shouldHandle` overrides or old-style refresh calls.

The behaviour has to stay put in the edge cases. In `loadQuestions`, the no-more-data call still fires only when `res.code==200` and `questionBankPassList` is non-null and empty. A null list must not trigger it. Both finish calls must still run for any parsed response, including a non-200 code, and again in `onFail`. A response that fails to parse still returns before reaching them. `revokeQuestions` keeps its arguments and callback shape; only the overridden method name changes.

A test should check that a refresh gesture reaches `loadQuestions(false)` and a load-more gesture reaches `loadQuestions(true)`. It should check that an empty non-null list marks the layout as having no more data, while a null list does not. It should also check that the refresh and load-more indicators stop after a 200 response, after a non-200 response and after a failure, and that the empty view follows `items.size()==0`.